Applying a filter on the public reports table filters whatever table is currently displayed. A second filter therefore narrows the results of the first one instead of searching the full report list. Each new filter should search the complete, unfiltered table so that results don't depend on earlier filters.

Right now PublicReportsApplyFilterAction reads "public_reports_table_model" from the session and hands it to DefaultTableFilter along with the search columns and locale. The existing comment says this is the model the action stored last. So after one filter, the next one starts from already-reduced data, and rows dropped earlier can never come back until the user clears. The unfiltered table already lives in the session under "PublicReportsOriginalTableModel", which the clear action rebuilds from. The fix is to filter from that attribute instead.

That attribute may not be set in every session, for example if nothing has stored it yet. In that case I fall back to "public_reports_table_model" so the action still works instead of passing null into DefaultTableFilter. I should probably check where the original model is stored, to confirm it really is the full table. A test should apply two different filters in a row and check that the second result comes from the full table. It should also check that the action still filters the displayed model when the original attribute is missing.